The home index tab fragment no longer lines up with the shared base fragment and dialog helper APIs it builds on. The overridden lifecycle methods and the two-button dialog calls are out of step with what those classes now offer. The sibling tab fragments are being brought in line as well. Separately, the once-a-day dialog check can throw when the stored date value is missing. It should instead treat a missing value as "not today" and show the dialog. The tab needs to compile again and behave reliably on first launch.

Right now `IndexTabFragment` overrides `createContentView` and `show` as protected. It opens the agreement dialog through `APPDialogHelper.showTwoButtonDialogWithViewText`, and the set-password prompt through `showTwoButtonDialogWithTextTop`. The base fragment probably now declares those lifecycle hooks public. IndexNewTabFragment is moving `initData`, `initView` and `onPageLoadMore` from protected to public in the same way, so I'll widen both overrides to public, since Java won't let an override narrow visibility. The helper's dialog methods probably now go by `showTwoButtonViewTextDialog` and `showTwoButtonTextContentDialog`. I'll switch the call sites and keep the arguments and listener bodies unchanged. The argument lists should still be checked against the helper's signatures.

In the date-check branch (case 2), the code calls `time.equals(currentTime)`. `time` comes from stored preferences and is probably null on a first run or after the value is cleared, which would throw a NullPointerException there. `IndexNewV2TabFragment` has the same pattern, and I'm fixing both the same way with `TextUtils.equals(time, currentTime)`. It is null-safe on either side and keeps the existing meaning: when the values differ, `SPUtils.setUserSpValue(currentTime)` runs and `showDialog()` is called. A null stored value now counts as different, so the dialog shows once and today's date is saved.

I'm deliberately not touching the comments about `show` possibly running before `createContentView`, or the local dialog shadowing the field. A test should check three cases in the date branch: with no stored value, the dialog is shown and today's date is written; with today's date stored, nothing happens; with an older date stored, the dialog is shown again. The rest of the project should also be compiled to confirm there are no remaining callers of the old helper names.